The scripted "swipe" step (and "swipe:N", which moves N pages forward, or back when N is negative) only works on screens that page with a ViewPager. The gallery pages its images with a scrolling list that snaps to one item at a time, so a swipe step on that screen finds nothing and prints "NOTHING FOUND". Scripted runs therefore cannot step through gallery pages the way a user's fling would. Swipe steps should also move a snap-paged list the requested number of pages and land on whole pages, just as they do for pager screens.

Right now the step handler calls pager(screen). That walks the visible view tree and returns the first visible ViewPager it finds. The handler then calls setCurrentItem with the current item plus the page offset, which is 1 for a plain "swipe" and otherwise parsed from the text after "swipe:". The gallery uses a RecyclerView paged by a snap helper, so the search never matches. The step just reports that nothing was found.

I'll widen the search so it also accepts a RecyclerView with a fling listener set. A snap helper installs itself as the fling listener, so that check probably tells a paged list apart from ordinary scrolling lists that happen to be on screen. Matching every RecyclerView would be wrong, because on other screens a plain list could be picked up before the real pager. The search function now returns a plain View, and the caller branches on the type. I'll compute the page offset once, up front, so both branches share it. For a ViewPager the behaviour stays as it is. For the list I'll take findFirstVisibleItemPosition from its LinearLayoutManager, add the offset, and call smoothScrollToPosition. That settles on the item much as a fling would, so the page the script reaches is a snapped one. The cast assumes the gallery's layout manager is a LinearLayoutManager, which I should confirm.

There are some edge cases. The first visible item can be off by one while a previous scroll is still in motion. Out-of-range targets and negative offsets should be checked against how smoothScrollToPosition treats them. A test should pin down three things: swipe moves the gallery forward one page, swipe:-1 moves it back, and ViewPager screens behave exactly as before.